Test helper cleanup leaves player screens running. When a test reaches the player through the app-start helpers, the PlayMusicActivity it builds is never torn down. The @After reset only destroys the media service, stops repeating tasks and clears static state. A player screen left resumed or started can carry into the next test and make tests depend on each other. Reset should close every player screen the helpers opened, the way the app does when it shuts down.

Right now followToPlayer builds PlayMusicActivity with Robolectric.buildActivity(...).setup() and hands back the controller. The helper keeps no reference to it. reset() destroys the media service, nulls it, stops RepeatableTasks and then calls OnDestroyManager.destroyEverything, but no screen ever gets its pause/stop/destroy callbacks. Any cleanup the activity does in those callbacks never runs, and the activity outlives its test. I'll record each controller in a private list as followToPlayer creates it. In reset(), before the service is destroyed, I'll walk that list and tear down each screen, then clear the list. That matches a real shutdown, where the UI closes before the service goes away.

A test may already have paused, stopped or destroyed a player itself, so calling pause/stop/destroy blindly would drive Robolectric through illegal transitions. I'll check each activity's current Lifecycle.State and step down only as far as needed: pause if at least RESUMED, stop if at least STARTED, destroy if at least INITIALIZED. An already destroyed activity then gets nothing. followToOpenPlayer reuses an existing controller, so it adds nothing to the list. A test should pin down that after reset() a player left resumed ends up destroyed. It should also cover a test that stopped or destroyed its own player, where reset() must not throw.